Every Robolectric UI test in the legacy UI package repeats the same setup and teardown: it starts a local backend server, grants the READ_PHONE_STATE permission, and stops the server afterwards. The tests also call logIn and waitFor helpers that live on LoginFragmentTest, so unrelated tests depend on another test class. This copy-pasted boilerplate is easy to get wrong in new tests and ties each screen's test to the login test. I want this shared backend-and-login support in one reusable place that each test can pick up in a line or two.

Right now each test class, including the teacher-bio one, holds a BackendServer field. A @Before method calls BackendServer.start() and grants READ_PHONE_STATE through Shadows.shadowOf on the application, and an @After method calls server.stop(). The same block appears in TabbedFreeClassActivityTest, FreeClassListActivityTest, PreFreeClassDetailsActivityTest, TimetableActivityTest and probably more. The tests then log in and poll through LoginFragmentTest.logIn and LoginFragmentTest.waitFor, which means every screen test reaches into the login test for its plumbing.

I'll wrap all of this in a JUnit rule, TestBackend. It starts the server and grants the permission before each test and stops the server afterwards. It also provides static logIn and waitFor helpers. Using a rule rather than a common base class lets the classes stay plain, keeps them on RobolectricTestRunner, and still ties server lifetime to each test, stopping it even when a test fails. The rule also gives a no-argument logIn() that signs in the default demo user (ana). Tests that don't care who is logged in, such as the timetable and tabbed free-class tests, can then drop the literal credentials. This teacher test needs bruno specifically, so it keeps the explicit email and password.

In this file I swap the field and the @Before/@After methods for a @Rule field, and change the imports: Rule and TestBackend in, Manifest, Before, After and BackendServer out. The waitFor call in the loadedList helper and the logIn call move to TestBackend. Shadows may still be imported for other uses, so I need to check whether it is still used. LoginFragmentTest's helpers probably need to move or delegate, and the other files have to change in the same way. The existing assertions should behave as before under the rule.